Calls to StringUtils.isEmpty and StringUtils.isNotEmpty cast String arguments to CharSequence for no reason. This happens in QuestionAnswerCreateActivity and in many other classes. The casts add noise and make plain emptiness checks look odd. They should go, and every check should behave exactly as it does now.

In QuestionAnswerCreateActivity, three checks pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty or isNotEmpty. These are the 10000-character limit on collectText(), the skip of empty DragDropContentItem text, and the "has content" check at the end. String already implements CharSequence, so the cast does nothing. The one thing I still need to look at is whether our StringUtils overloads isEmpty or isNotEmpty with a String parameter next to a CharSequence one. If it does, removing the cast changes which overload gets picked, and I need to confirm both versions treat null and "" the same way. Otherwise behaviour stays the same, including a null result from collectText().

The same pattern shows up in the drag-drop view holders, PostCardBinder, FeedHeaderBinder, VideoBinder, WelcomeFollowBinder, BoardDetailPresenter, SearchPostBinder and PostCreateActivity. I'm cleaning them all at once so the codebase stays consistent, and I'm changing no logic. A quick test should pin down that null and "" count as empty. It should also check that text of exactly 10000 characters passes and 10001 is rejected.